The UPC-A writer is written against opaque short type names (lq, yr, vq, hq, jq) and a method called a. Nobody can tell from them that this is a ZXing barcode writer that hands its work to the EAN-13 writer. It should use the real ZXing writer types and method names, matching the other barcode writers, so it is readable and interchangeable with them.

The class accepts only the UPC-A format and throws IllegalArgumentException for anything else. It turns a 12-digit code into a 13-digit one by prefixing a zero, then passes it to a delegate as EAN-13. That logic is fine. The problem is that every type involved has an unclear short name: the interface lq, the delegate yr, the result vq, the format enum hq, the hint key jq, and the entry point a. These probably correspond to Writer, EAN13Writer, BitMatrix, BarcodeFormat and EncodeHintType, since the format constants UPC_A and EAN_13 match BarcodeFormat. I rename to those types and call the method encode, in line with how the PDF417 writer is being updated.

I leave the conversion body and the error message untouched, so behaviour should stay the same. Callers that invoke a on this class or on the delegate still need a look and must switch to encode. A test should check two things. A 12-digit input like 123456789012 should give the same matrix as encoding 0123456789012 as EAN-13. A non-UPC_A format should still throw.